The group-buying shell test in the group module, which covers opening 团购 on its home and going 更多 → 收藏列表 to the favourites, is not robust. It does not set up a logged-in user before it opens the shell. It also looks up the popup menu through Robolectric's static ShadowApplication instance instead of through the application the shared test kit uses. The test should run the flow as a logged-in user and read the popup from that same application, so it checks the real navigation path reliably.

Today homeShowsDealsAndMoreMenuOpensFavourites stores the current city, stubs GroupIndex/index and the recommend-goods request, and opens the shell. It then clicks bottom item 3 and reads the popup's RecyclerView through ShadowApplication.getInstance().latestPopupWindow. It never calls login(). So whatever the shell or the favourites screen does depends on leftover state from other tests. The favourites list is a per-user feature, so it probably needs a session to open at all.

The fix is to call login() from MallTestKit at the start of the test, like the other kit helpers the file already imports (page1, route). For the popup I want shadowOf(app).latestPopupWindow using the kit's app. ShadowApplication.getInstance() is a static accessor. Reading the shadow of the same Application the kit runs against keeps the lookup tied to the application the test actually drives. This means importing MallTestKit.app and Shadows.shadowOf in place of ShadowApplication.

The rest of the test stays the same. It still expects sort_type "2" on GroupIndex/recommendGoods and the first menu entry to read 收藏列表. The measure/layout of 600×600 before reading children also stays, because the RecyclerView inside the popup is not laid out otherwise. login() should run before SpConstant.putCurrentCity in case login resets preferences. The test still has to pin down that clicking 收藏列表 lands on GroupCollectActivity. A neighbouring test for the category screen uses the same kit helpers (caller, started, waitFor), so this style lines the module's tests up.